The callbacks passed to ApiUtil name the parsed JSON reply inconsistently. In one place it is jsonObject1, in others it is jsonArray even though it is a JSON object, and LotteryActivity keeps its ApiUtil in a field called helper. This misleads readers. The same things should read the same way everywhere.

In XZFragment the callback for "/fortunes/simple" receives the reply object as jsonObject1 and reads its "data" array into the jsonArray field. That makes this.jsonArray = jsonObject1.getJSONArray(...) easy to misread. LoginActivity is worse: both the SMS and QQ login callbacks call their parameter jsonArray, yet they use getInt("code") and getJSONObject("data") on it, so it is plainly an object. LotteryActivity stores its ApiUtil as helper, and TodayAnswerListener reaches it through activity.helper. I'm settling on response for the callback parameter, since TodayAnswerListener already uses that name, and apiUtil for the field, which matches how the fragment and login screen hold theirs.

This is a rename only. The starId check, the jsonArray = null reset and the code >= 0 success rule all stay as they are. Because helper is a public field, every reference has to move with it. I should search for other uses of .helper before renaming it. A build is the real test, and behaviour should be unchanged.